Several local variables and fields across the app break Java naming conventions: capitalised locals like the output-format string in the video conversion fragment, all-caps booleans, and cryptic names like `str`, `so` or `cXieyiIntent`. They should read as ordinary camelCase names that say what they hold, with no change in behaviour.

In the conversion fragment, the local that holds "." plus `selectedVideoFormat` is named `VideoType`. A capitalised name reads like a class, which is misleading inside a method. It is used in two places: the `MediaUtils.isFileExists` call and the final `outPath` concatenation. I am renaming it to `videoType` in all three spots and leaving the expressions themselves alone, so the file-existence check and the output path are built exactly as before.

The same cleanup covers the sibling files. In `VideoShowActivity`, `videourl` becomes `videoUrl`. In `LinkPlayerActivity`, `str` and `so` become `link` and `extension`. In `MyMainFragment`, `IS_OPEN_INSERT` becomes `personalizedEnabled`. The pinyin intent names become `privacyIntent` and `agreementIntent`. These are all locals or private fields, so nothing outside their classes should need to change, but I'll let the compiler confirm that every reference is updated. Intent extra keys and string literals stay as they are. A test would only need to confirm that the conversion still writes to the same output path.